The voucher-wallets API object no longer builds against the project's upgraded networking and utility code. It still uses the old call style for reading a request's HTTP method and URL. It also calls the error-logging and query-map helpers in a form that has gone away. Sibling API objects are being updated the same way. This file needs to compile again with no change in behaviour: the same failure outcomes, the same snapshot logs with the "METHOD URL" event text, the same "Canceled" exclusion, and the same flattened query parameters sent to the endpoint.

Today the object reads `call.request().method()` and `url()` in `onFailure`, and `response.raw().request().method()` in the two error-response branches. It passes the result into `SnapshotManager.logError` using named arguments (`source`, `event`, `message`, `code`, `rawOutput`, `accessToken`, `pushToken`). It reports parse failures through a top-level `logError(throwable, tag)`, and builds the query with `toQueryMap(json)`. After the HTTP client upgrade, a request exposes `method` and `url` as properties and `Response.request` as a property, so the call syntax breaks. The two helpers now take their subject as a receiver, so the top-level forms stop resolving as well.

The fix is mechanical. I switch to property access and write `Throwable(rawError).logError("parseProdigiousError")`, `e.logError(...)` and `json.toQueryMap()`. The other API objects already call `SnapshotManager.logError` with positional arguments. I follow the same form here and drop the named ones, which probably no longer match the declared parameter names or cannot be used against that declaration. I could keep named arguments and rename them to whatever the declaration now uses, but matching the sibling call sites keeps the code uniform. The order must be exactly what it was: source, event, message, code, raw output, access token, push token. A swap between `params.toString()` and `code.toString()`, both strings, would still compile and would quietly corrupt the logs.

The edge cases stay as they are. `rawResult != "Canceled"` still gates the snapshot log in both the error-code branch and the catch block. Unrecognised error codes are still logged locally before `Outcome.Failure("Error", rawError, code, rawErrorCode)`. The catch path still calls `Snapshot.apiError` with "Unknown Error". In `onFailure`, `t.localizedMessage as String` still throws if the message is null. That is outside this change and I leave it alone. The event string must still render as the method, a space, then the full URL. Since `url` is now a property whose string form is the full address, interpolating it directly should give the same text.

Other files need the same treatment: the coupon wallet, coupon wallet stores, reset OTP and login objects are already being converted. Any remaining `request().method()`, top-level `logError(` or `toQueryMap(` usages elsewhere in the project still need a search. The `toQueryMap` and `logError` extension declarations should also be checked to confirm they keep their previous semantics.

A test should stub a failing call and an error response, then assert the arguments `SnapshotManager.logError` receives. That means the event text in "GET <url>" form, the params string in the message slot, the code (or "-" on transport failure) in the code slot, and the raw body in the output slot. It should confirm that a "Canceled" body is not logged, and that the default params still produce `per_page=1000` in the query.